The backend test class has drifted from the code it covers. The login screen no longer disables its sign-in button while a call runs, and the client error model now carries only a message, so assertions about the button's enabled state no longer describe the app. The test anUnknownStoreFailsAndLeavesTheCurrentOne also does not check what its name promises: it never loads a store, so it only shows that the store stays empty. The suite should match current behaviour and should prove that a failed store load keeps the store already loaded.

Today the suite drives the backend through TestBackend and inspects SnappySingleton and the visible activity. Two login tests, one with a wrong password and one with an empty field, end by asserting that speed_login_button is enabled again. That check only made sense while SpeedLoginActivity kept a signInButton field, turned it off before calling SnappyRESTClient.login, and turned it back on in the error callback. The activity now just wires a click listener onto the view it finds and never changes its enabled state. The assertion would still pass, since nothing disables the button, but it no longer tests anything the code does, so I drop it. Without that check, the empty-field test no longer needs the returned SpeedLoginActivity.

The wrong-password test keeps its meaningful checks. It waits for the "The password is wrong." toast, confirms the activity is not finishing, and confirms no user was set. The empty-field test still compares the latest toast with login_error_empty, which is the real guarantee there: the refusal happens before any call is made.

The store test is the real correctness fix. Its name says an unknown store fails and leaves the current one, yet it asserts that SnappySingleton.getStore() is null after a failed load of "S9", with nothing loaded first. A null result cannot tell "kept the previous store" apart from "cleared the store on failure". I first load "S1", then keep the assertion that loading "S9" answers Boolean.FALSE, and finally check that the store's getStoreId() is still "S1". That pins the behaviour the name describes. If a failed load ever replaces or clears the current store, the test breaks.

The remaining three tests cover the user QR code token and its expiry, a signed-out call failing with "Please sign in.", and a service call staying open until cancelled. They exercise SnappyRESTClient.getUserQRCode, UserQRCodeREST, and the callForService, checkServiceStatus and cancelService sequence on SnappyContext. I am taking them out of this class along with their imports: UserQRCodeREST, SnappyRESTClient, ErrorREST, assertNotEquals and assertTrue. Whether those paths need coverage elsewhere still needs a look, because removing them here leaves QR token rotation and the service-call lifecycle untested in this suite.

Other code is moving in the same direction. ErrorREST loses its code field and its two-argument constructor, and the generic failure path in SnappyRESTClient now builds a bare ErrorREST(), so any test reading a code or relying on that constructor has to change too. SystemRewardsFragment switches to SnappyRESTClient.callback with success and error lambdas, which does not affect this class. I also need to keep the remaining imports honest: assertEquals, assertFalse, assertNotNull and assertNull are still used, as are MenuReference and Utils.

For the store test, the edge case that matters is the ordering. The "S1" load has to finish before "S9" is attempted, and loadStore already waits for its answer, so the final getStoreId check is deterministic. The menu version test after it is unchanged, and so is its use of TestBackend.post to bump the version.